Paging the review list misbehaves. A response whose list is missing can crash the screen. After the last page, scrolling keeps asking for more. A failed request for a later page leaves the list stuck so it cannot load again. Paging should stop cleanly at the end and recover after an error.

The response callback treats a page as empty only when `respBody` is null or `respBody.data?.list?.isEmpty() == true`. A null `list` fails that test and falls into the else branch, where `respBody.data?.list!!` throws. Switching to `isNullOrEmpty()` sends null and empty lists down the same no-data path. In that path, page 1 still shows `ivNoData`. Right now that branch leaves `isLoading` alone, so the scroll listener probably keeps firing requests for pages that do not exist. Setting `isLoading = true` there marks the end of the data and stops further loads. Whether the loading footer also needs removing on that path for later pages still needs a look.

In `onFailure` the code only prints the stack trace, hides the progress bar and shows the snackbar. For later pages, the loading row stays in the adapter, `page` stays advanced, and `isLoading` stays set, so the user can never retry. For `page != 1` I call `adapter.removeLoading()`, step `page` back, and clear `isLoading`. Page 1 failures are left as they are. Tests should cover a null list, an empty later page stopping further loads, and a failed later page that can be retried.